The main screen draws its own snackbar host with a private copy of the event-snackbar rendering, separate from the shared navigator snackbar host. Tapping a snackbar's action should run the action and also dismiss the snackbar, as the library's default action does. The main screen should use the shared host without losing that dismissal.

Today MainScreen calls y0.i5_2.j with its own content lambda. For AppSnackbarVisuals it passes y0.i5_2.b a static snackbar helper, which renders the message and an action button whose handler calls action.callback and then data.b() to dismiss. NavigatorComponents already has a snackbarHost that draws AppSnackbarVisuals through its own snackbar(visuals, …) composable. That composable gets only the visuals, not the n6_2 data, so I think the shared path never dismisses on action. It probably needs a look. I want MainScreen to call NavigatorComponents.snackbarHost and drop its helper, so the shared host has to take over the dismissal.

I could add a data parameter to the shared snackbar composable. That would touch its signature and every caller. Instead, in the host lambda, when visuals.action is non-null I build a new AppSnackbarVisuals with the same message and kind. Its SnackbarAction keeps actionLabel, and its callback calls the original callback and then snackbarData.b(). When action is null I pass the visuals through unchanged. The fourth constructor argument is 0, and I should check that it means the same default as the original visuals. A test should tap the action and then check two things: the callback fired once, and the snackbar left the host state. A snackbar with no action should render and behave as before.